The page-tracking helpers (setReferrer, setTitle, setUrl, setContentId, callApi) are written against opaque, unclearly named types for argument null checks, deferred call objects, function parameters and the unit return value. That makes them hard to read, and it makes callApi awkward to use from ordinary Kotlin: its function parameter is not the standard no-argument function type that callers naturally pass. I want these helpers expressed in terms of the standard Kotlin runtime types, with unchanged behaviour, so the code reads plainly and matches the identity and media tracking interfaces, which are moving the same way.

Today each of setReferrer, setTitle and setUrl starts by calling hh.k_2.f on the receiver with the label "this". It then defines a local call class that extends hh.l_2, implements gh.a_2, passes 0 to its super constructor, and overrides a(). That method runs call() and returns ug.x_2.a. setContentId does the same null check and then goes straight to getWebTracking().setContentId. callApi takes a gh.a_2<? extends T>, checks "this", "receiver" and "func" through hh.k_2.f, and forwards to ApiTracking.ApiTrackingKt.callApi. Functionally these are a not-null parameter check, a zero-arity lambda base class, the Function0 interface with its single method, and the Unit singleton. Only the names are unclear, and that is the whole problem.

The fix is to use the real runtime types throughout: Intrinsics.checkNotNullParameter for the checks, Lambda plus Function0 for the call classes, invoke() as the overridden method, and Unit.INSTANCE as the return value. callApi's parameter becomes Function0<? extends T>. I could leave the internal call classes alone and put an adapter only at the callApi boundary. I'm not doing that. It would leave two parallel type vocabularies in the same file and add a wrapper object on every call. Neighbouring tracking interfaces are also being moved: IdentityTracking and MediaTracking get the same treatment, including their dispatch and callApi signatures, and StopMediaTrackerCall and IdentitySetAction are changing too. A half-migrated PageTracking would probably no longer line up with ApiTracking.ApiTrackingKt.callApi.

So the changes have to land together. ApiTracking's callApi helper probably needs its parameter retyped to Function0 in the same step, and Dispatchable's dispatch helper likely needs Function1 in the same way. Both still need a look. The class that calls into these helpers and wires up the trackers, presumably the main SDK object, also needs checking for anything that still passes or expects the old types. This file needs four new imports: Unit, Function0, Intrinsics and Lambda.

The rename from a() to invoke() is the main edge case. Anything that called a() directly on these call objects, or subclassed them, would break, so I need to search for such uses. The arity passed to super stays 0, and the call() bodies stay untouched, so what each setter records and forwards should not change. The null-check labels stay exactly "this", "receiver" and "func". setContentId keeps calling WebTracking directly without recording an API call, as its comment says. The referrer is still applied only when WebTracking's dispatched action runs, so deferred timing is unaffected.

Tests should cover these points. Each of setReferrer, setTitle and setUrl should still record its API name with the tracker and forward its value to WebTracking. setContentId should still reach WebTracking without recording an API call. callApi should return exactly what the supplied Function0 returns, and it should be callable with an ordinary Kotlin lambda. Passing null for any checked parameter should still fail at entry. A compile-level check that the identity and media helpers accept the same standard function types would catch any signature that was missed.